The map that carries the ROAS cancel event's revenue and currency has a meaningless name, value2. That makes this block harder to read than the main ROAS event just above it. Give it a descriptive name without changing what gets sent to AppsFlyer.

Right now the code logs "ltv_adrevenue_roas" using resultEventDetailsRoas. It then builds a second HashMap named value2. Into it go af_revenue, set to roasValue multiplied by -1.0, and af_currency, set to "USD". That map is passed to logEvent as "ltv_adrevenue_roas_cancel". The name value2 says nothing about its role, and it breaks the naming pattern of the map above it. I'll rename it resultEventDetailsRoasCancel, which matches resultEventDetailsRoas and the event name it feeds.

This is purely a rename inside the try block. The event names, keys, negated value and currency stay as they are. The empty catch also stays untouched. The variable is local, so nothing else in the file should reference it. The comment about the cancel mirroring the revenue with the sign flipped still applies as written. A test, if any, should confirm that the cancel event still carries the negated roasValue with "USD".